The comparator that sorts by `kind` is hard to read. Its `compare` parameters are called `t` and `t2`, and several branches declare locals with the same names (`val t2 = t2 as …`, `val t = t as …`), so the reader cannot easily tell the parameter from the cast value. Some names are also wrong: the zIndex values are called `lhsRect`/`rhsRect`, and the priority comparison result is called `hrdiff`. I want every branch to read clearly, with no shadowing and names that say what each value holds. Every ordering must stay exactly as it is.

`KindComparator.compare` takes two `Any?` values and branches on `kind`. Each branch casts them to a concrete type and applies one ordering rule: swapped bitrate, `C.LENGTH_UNSET`-aware lengths, zIndex then `placeOrder`, pair span, cue start time, newest file first, attribute key, descending file name, a 15-character name prefix, the numeric prefix before a colon, item index, touch timestamp with a fallback, priority then service location, and client attribute name. The logic is sound enough to keep as it is. The naming is what causes trouble.

The main problem is shadowing. The parameters are named `t` and `t2`, and branches 6, 7, 8, 9, 11 and 12 redeclare a local `t2` over the parameter. Branches 9, 11 and 12 do the same with `t`. Kotlin accepts this but warns about it. A reader of something like `t.lastTouchTimestamp - t2.lastTouchTimestamp` has to work out that both names now refer to the cast locals and not the raw parameters. In branch 2, `lhsRect` and `rhsRect` hold `measurePassDelegate.zIndex` values, not rectangles. In branch 12, `hrdiff` says nothing about the priority comparison it stores.

I'll rename the parameters to `o1` and `o2`, the usual names for `Comparator.compare`. That removes every collision at once. Inside the branches I'll use `t1` and `t2` for the cast values. Branches 6, 7 and 8 already use exactly those local names, so their bodies stay the same apart from the cast source. This matters most for branch 8, whose prefix comparison continues past the casts. Keeping `t1` and `t2` there means that code compiles unchanged. Branches 9, 11 and 12 change from `t` to `t1` so that all branches follow the same pattern. The other option was to keep `t`/`t2` as parameters and give each branch's locals distinct names. That would leave a confusing parameter name and need more new names, so I'm not doing it. The zIndex locals become `lhsZIndex`/`rhsZIndex`, and `hrdiff` becomes `byPriority`.

This is strictly a rename, so I need to preserve the operand order everywhere. The descending branches depend on which operand comes first. Branch 0 computes `o2.bitrate - o1.bitrate`. Branch 5 compares `f2` to `f1`. Branch 7 compares `t2.name` to `t1.name`. Swapping any of these by mistake would silently reverse a sort. The branch 11 tie fallback must still call `t1.compareTo(t2)`. The `<` check must still compare `t1` to `t2` without narrowing the Long difference. The comments that describe each branch remain accurate because they describe behavior, not parameter names.

Callers pass arguments by position through the `Comparator` interface, so nothing outside this file has to change because of the new names. The companion adapters and `MultiCaseInvoker` are being tidied in the same way: names like `str`, `obj`, `changed2`, `intValue`, `e`, `r` and `s` become names that describe their roles. That work is separate from this file, though.

Tests should fix the current ordering of each kind so the rename provably changes nothing. Useful cases are unset against 5 giving -1 in kind 1, (2,7) sorting before (0,9) in kind 3, and "10:a" following "9:b" in kind 9. Kind 2 should fall back to `placeOrder` when zIndex ties. Kind 12 should fall back to `serviceLocation` when priority ties. Kind 11 should defer to `CacheSpan.compareTo` on equal timestamps. Kinds 0, 5 and 7 should keep their descending direction. I also expect the compiler's name-shadowing warnings for this function to disappear.